In the hero input handling, the local that holds the result of getCurrentAnim() is named `state`, and the onAnimEnd parameter is named `tick`, although it receives an animation index. These names mislead anyone reading the combo and dash logic. The names should say what the values are. Subclasses should follow the same naming so the hero code reads consistently. Behaviour must not change.

In Hero's key handling, after the switch-hero early return, the value from getCurrentAnim() goes into a local called `state`. It is then compared against super.standAnim and super.idleAnim to choose between standAnim, dash() and the attack keys. The separate parameter animIndex also takes part in those checks, so `state` next to animIndex hides the fact that both are animation indices. onAnimEnd(int tick) has the same problem: it only forwards the value to super.onAnimEnd and then runs checkRoundEnd when the hero is no longer active, and nothing there treats it as a tick count. I will rename the local to `currentAnim` and the parameter to `anim`.

This is a pure rename. Every comparison, branch and call stays as it is. PlayerCharacter and HeroScreen use the same pattern: PlayerCharacter has `state` and an onAnimEnd override, and HeroScreen has `slot` plus comments about "slots". I will rename those too so all heroes use one vocabulary. Since only locals and parameter names change, overrides still match and no callers are affected. A compile check and the existing input behaviour are enough to verify it. A test, if one exists, would only confirm that dash, standAnim and the combo transitions are unchanged.